Two interactions on the home screen misbehave. Tapping the full-screen promotion banner does not take the user to the promotion's products, so the promo leads nowhere. Dragging a range slider in the filter sidebar rebuilds the panel under the user's finger, which breaks the drag so the chosen range never gets applied. Both should work: a banner tap opens product search for that promotion, and a dragged range stays on screen and is applied.

The main-screen test for the full-screen promo (tag "FullScreenPromo201") only checks that the popup's dialog is showing. Nothing checks what a tap on the banner does. The promotions test checks that the popup is dismissed after a tap, but not where the user ends up. I want both tests to assert that tapping `binding.imageView` leaves the nav controller on `R.id.product_search`. Dismissing the popup without navigating is exactly the failure I need to catch.

For the sidebar, the filter panel probably rebuilds itself when the filter state changes mid-drag, which detaches the `RangeSlider` being touched. The fix belongs in the sidebar code, and I still need to look at where it reacts to slider changes. The test has to pin down the behaviour the user feels. I open the sidebar through the "Filters" label and grab the first `RangeSlider` in the dialog's decor view. Then I dispatch raw motion events: DOWN at the right edge, MOVE to the middle. Calling `setValues` directly would skip the touch path that triggers the rebuild. After the move I assert that the slider is still attached to the window. Then I send UP, click `bt_apply`, and check that `homeViewModel.filters` now holds a `FilterType.RangeType`. That covers both the mid-drag stability and the end result.